The push-handling code in ComponetImPush builds several custom IM tip messages as JSON: the "[对方已离线]" notice, the "[对方开启了免打扰]" notice, and the follow-up gift tip. The local variables it uses carry names like jsonObjectaa, jsonObject1, jsonObjectaa2, jsonObject12, jsonObject2 and jsonObject3. These names say nothing about what each object holds, so the nesting and the purpose of each block are hard to follow and easy to get wrong when editing. I want the names to describe their roles, with the built JSON and all behaviour left exactly as they are.

Inside the switch on the push type, two branches build custom messages and insert them into local C2C storage through V2TIMManager. The branch that ends just before case 401 builds an outer object holding "type" and a nested data object with sub_type 7 and an empty duration. Case 401 builds the same shape with sub_type 8. Then, in the same try block, it builds a second message: type 8 with sub_type 2, an empty duration, and a content_list array of two entries. The first entry has jump_type 0 and the "不接受呼叫" text. The second has jump_type -1 and the text "送礼物". Each result is serialized with toString, passed to ChatMessageBuilder.buildCustomMessage along with a display string, and inserted.

The only problem is readability. Names like jsonObjectaa and jsonObject12 hide which object is the outer message, which is its data payload, and which are array elements. In the 401 branch two parallel sets of names sit side by side, and jsonObject1 versus jsonObject12 differ by one character. That makes it easy to put a field on the wrong object during later edits.

I'll rename the variables to match what each one holds. The outer object becomes messageJson and its payload becomes dataJson. I'll use those same two names in both branches, since each sits in its own case's try block and the scopes don't clash. In the second part of 401, the outer object becomes giftTipJson and its payload giftTipDataJson. The array elements become textEntryJson and giftEntryJson, because one is plain text and the other is the "送礼物" action. I'll keep jsonArray, nowCustomMes, nowCustomMes2, messageInfo and messageInfo2, since those names are already clear enough or short-lived.

I considered two larger options. One is to pull the repeated outer-plus-data construction into a helper that takes sub_type. The other is to fold the literals into constants. Either would change the shape of the code more than this task needs, and the gift tip's nested array doesn't fit a simple helper. A pure rename keeps the change mechanical and easy to review. It also leaves the existing comments in place, including the note that type 8 equals IMSendMsgUtil.TYPE_PRIVACY_MSG and the note that exceptions are swallowed with no result sent back.

The edge to watch is that every use of an old name gets updated within its own scope. That means each put, the nesting calls messageJson.put("data", dataJson) and giftTipDataJson.put("content_list", jsonArray), and the toString calls. Missing one would either fail to compile or, worse, bind to a same-named variable. Because the new names are reused across two case blocks, I need to confirm each case's declarations stay inside its own braces, and the try blocks provide that. Nothing outside this method should refer to these locals, so no other file needs a change.

Behaviour should be identical, so a test should check output rather than structure. If I can capture the string passed to buildCustomMessage, I'd assert three things for each path. For the offline path, the JSON has type equal to the incoming type and data with sub_type 7 and duration "". For the 401 path, the first message is the same with sub_type 8. The second message has type 8, sub_type 2, and a content_list holding the two entries in their current order with jump_type 0 and -1 and their exact texts. Comparing these against the output before the rename confirms nothing moved between objects.